Tapping an antivirus infection notification opens the infection details dialog through the deep-link path in HomeViewModel, but the dialog does not come up the way it does from the scan history. Today the deep link hands the dialog a bare bundle containing only the infected file under a "SelectedInfection" key. It lacks the display name the history row shows, and the arguments are not built the way the dialog expects. Opening from the notification should show the same dialog with the same name as opening the entry from scan history, so users see a consistent, readable title.

For TARGET_ANTIVIRUS_INFECTION_DETAILS, the deep-link handling pulls the InfectedFile out of the arguments under "intent_extra_deep_link_arguments" and puts it, by hand, into a new Bundle under "SelectedInfection". That bundle is a guess at the dialog's argument format. It carries no display name, so the dialog cannot show the label the scan history row shows. When arguments are null, it still navigates with an empty bundle.

I want the dialog's arguments built exactly as the scan history builds them. InfectionDetailsFragment.Companion.createArgs(file, name) is probably the factory the row uses, so I will call it rather than write more keys by hand. That way the key names live in one place. For the name, I copy what the row shows. First I try PackageLabels.getApplicationLabel(application, file.getPackageName()), which looks up the installed app's label. If that returns null I use file.getFileName(), and if that is also null, file.getAbsolutePath(). I should check that this order matches the row's own logic. Getting the label needs a Context. The constructor already receives an Application but does not keep it, so I will store it in a final `application` field. Holding the Application context in a ViewModel does not leak an activity.

For edge cases: when there are no arguments, or the parcelable is missing, file is null. In that case I keep the current behaviour of an empty Bundle and break out early, so the screen still opens and nothing dereferences null. I also need to check whether getApplicationLabel can throw for an uninstalled package rather than return null. A plain file infection may have a null or empty package name, and I should confirm the helper handles that. No other files need to change for this case, but I should confirm the signature of the createArgs factory I am calling.

Tests should cover four cases: when the package resolves, the args from createArgs carry the file and the app label; when the label is null, the file name is used; when both are null, the absolute path is used; and null arguments produce an empty bundle while still targeting AV_INFECTION_DETAILS_DIALOG.